In the camera screen, tapping the shutter disables it. If the camera reports a failure, or the capture comes back unsuccessful and the "拍照失败!" dialog appears, the shutter stays disabled. The user is then stuck and cannot try again without leaving the screen. A failed shot should leave the shutter usable again.

Today the shutter's click handler calls iv_takePic.setEnabled(false) before mCameraSurfaceView.takePicture(), so a second capture cannot start while one is in flight. The only place that turns it back on is the iv_pic_no handler, which discards the cropped preview. That covers a good shot the user rejects. It does not cover the two failure routes. The callback's fail(String msg) is empty, and the else branch that shows the "拍照失败!" hint dialog does nothing to the button. In both cases no preview is shown, so there is no retake button to press, and the shutter stays dead.

I want to keep the disable-on-tap guard, because removing it would allow overlapping takePicture calls. So I re-enable iv_takePic in fail() and just before the hint dialog in the else branch. I leave the success path as it is: there the user still has to retake through iv_pic_no.

The two comments that describe the lock need to say that a failure also re-enables the shutter. I should check which thread fail() is called on, since setEnabled touches a view. A test should force each failure route and confirm the shutter is enabled again. It should also confirm that after a successful shot the shutter stays disabled until retake is pressed.